The asset-building loops in the native ad requirement factories (image, text, video) use a vague loop variable, `obj`. Rename it so the loop shows plainly that each element is an asset keyed by its id, without changing behaviour.

In ImageRequirementsFactory, the loop walks `assets`, casts each element to `NativeAdOrtbRequestRequirements.Requirements.Asset`, and puts it into a `LinkedHashMap` keyed by `Integer.valueOf(getId())`. The loop variable is called `obj`, which hides that every element is an asset. The comment above the loop already explains the ordering rule: a repeated id replaces the earlier value but keeps its first position, so ids must stay distinct. I'm renaming `obj` to `asset`. I'm keeping the element type as `Object` and keeping the cast. Changing the declared type would need a look at how `assets` is typed, and that goes past a rename.

The Text and Video factories have the same loop, so I'm renaming there too to keep the three consistent. The defaults class has the same kind of problem: the `z` parameters in the `create*Asset` helpers should become `required`. Behaviour doesn't change. The map keys, the insertion order, what happens on a duplicate id, and the returned `Requirements` object all stay the same. Existing tests that check the asset map's key order and contents should still pass, and no new test is needed.